The collection service statistics screen misbehaves after it is recreated, for example after a configuration change or after the system kills the process and later restores the activity. The fragment container can end up showing two statistics fragments on top of each other, or a tab switch fails to hide the restored one, because the activity loses track of the fragments it added earlier. After recreation the screen should behave as it does on first launch. One fragment per tab should exist, and only the selected tab's fragment should be visible.

Right now the activity holds the two tab fragments, divideStatisticsFragment_take and divideStatisticsFragment_arrive, in fields. It creates each one lazily in the tab switch when the field is null and adds it to fl_fragment_advancefreight with no tag. onCreate always calls initTab(0). When the activity is recreated from saved state, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. initTab(0) sees null, creates and adds a second "take" fragment, and hideFragment can only hide the fragments the fields point to. The restored instances stay orphaned, possibly still visible, and stacked in the container.

The fix is to give each fragment a stable tag when it is added. Then in onCreate, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag and assign them back to the fields before initTab(0) runs. I prefer this over skipping initTab on restore. Tab 0 still needs to be shown, and re-linking the fields lets the existing null checks and hideFragment work unchanged. The lookup happens after super.onCreate, which is where the restored fragments should already be available. A tab that was never opened simply comes back null and is created lazily, as it is today. The casts to CollectionServiceStatisticsFragment are fine because only that type is added under these tags.

A test should rotate, or recreate with saved state, while on each tab. It should then assert that the container holds exactly one fragment per tab that was created, and that only the tab 0 fragment is visible after initTab(0) runs.